The score-feedback screen, where users submit an account and a screenshot for a discount voucher, does not build. Its imports point at packages that do not exist in the project. It uses view-binding field names that do not match its layout, dialog-builder calls with unclear names, and remote-service method names that do not match the service. The activity should compile against the project's real base activity, RxJava 1, the image picker, Apache Commons and AndroidX. It should behave exactly as before: the storage-permission prompt, the image pick and crop, the voucher status display, and the submission.

The activity reads well enough, but almost nothing it references resolves. It imports BaseActivity from a bare `base` package. Its reactive types come from `reactive`, `functions` and `scheduling`, with the main-thread scheduler from `mainthread.UiSchedulers`. The picker comes from `picker.ImagePicker`, extension parsing from `files.FileNameUtils`, string helpers from `text.StringUtils`, and the permission check from `compat.ResourceUtils`. Other screens that use the same base activity, such as the map screens and the feedback screen, import it from `com.eldaza.day.base`. They use `rx.*`, `rx.android.schedulers.AndroidSchedulers` and Apache Commons, so this file should follow the same convention instead of getting shim classes for the made-up packages.

Most of the fixes are one-for-one swaps. RxJava 1 supplies the `Emitter`, `Observable`, `Subscriber`, `Action0`, `Action1` and `Schedulers` types this code already uses in the same shapes, including `Emitter.BackpressureMode.DROP`. Matisse's `from(...).choose(...)` chain and `obtainPathResult` match the picker calls one to one. Commons-io `FilenameUtils.getExtension` and commons-lang3 `StringUtils.defaultString` and `equalsIgnoreCase` cover the string work. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `permissionState != 0` test and its comment keep their meaning.

Several calls cannot be fixed by changing imports. The `MaterialAlertDialogBuilder` chains call `t`, `F`, `j`, `o`, `u`, `h` and `w`. Those names are unclear, and the builder's public API probably does not offer them. From their arguments and their order, they map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The binding fields also need checking against the layout's generated binding. Judging by the roles in the code, `screenshotImage` becomes `ivFirst`, `titleText` becomes `tvSecond` and `ruleButton` becomes `ivSecond`. After that, `useButton` becomes `btnAction`, `accountInput` becomes `etInput`, `statusText` becomes `tvFirst` and `rewardLayout` becomes `llContainer`. I'll confirm each ID in the layout XML rather than trust the pairing. The remote service exposes `fetchPoints` and `fetchCollections` where this code calls `getPoint` and `getUploadCredentials`. I still need to check that `fetchCollections` takes the same params object and emits `CR`, because the upload path waits synchronously on it.

The behaviour has to stay exactly the same, so I won't restructure anything. The status branching in `loadPoint` must keep its early returns for status 1, 0 and 3. Only status 2, an unknown status or a null point reaches the end, where the send action is shown. An `endTime` of 0 still means no expiry. The crop output URI must still be set before `prepareGalleryImage` runs. The picker's request code stays 0 in both the call and `onActivityResult`.

A few edge cases deserve care. `FilenameUtils.getExtension` returns the extension without the dot, so the `jpeg` and `jpg` comparisons still hold. `StringUtils.defaultString` turns a null remark into an empty string, so the rejection text never shows "null". `obtainPathResult` may return an empty list, and the `result.size() > 0` guard already handles that. The new permission check only confirms that the permission is granted. The explanation dialog and the request flow stay as they are.

The first test is a clean compile of this activity. Beyond that, I want the voucher display pinned down for each status: 0, 1 with and without an expiry, an expired 1, 2, 3, an unknown status and a null point. For each case the test should check the status text, the container's alpha, whether `btnAction` becomes visible and whether the account field is enabled. A picker-result test should confirm that a picked path ends up loaded into the screenshot view and set as `imageUri`.